The SoldaVo regulation code still imports its Kotlin runtime helpers from package names that the rest of the codebase is dropping: a collections utility class, an exceptions package for the unmatched-case error, and an internal package for the constructor marker and null-check helpers. Other model classes are moving to the standard kotlin runtime packages. SoldaVo should do the same, so it resolves against the same classes as its neighbours. Runtime behaviour must stay the same: the same empty-list fallbacks, the same day-list joining, and an error thrown for unhandled regulation types.

SoldaVo imports CollectionUtils from collections, UnknownPrimitiveException from exceptions, and DefaultConstructorMarker and Intrinsics from internal. These are used in three places. In create, the switch on regulation type throws UnknownPrimitiveException from its default branch. In getDayText, the day list is joined with "・" through CollectionUtils.join, passing a mask of 62. In the factory that builds the day list, CollectionUtils.emptyList() stands in for a null getDayOfWeekList(), and the result is copied with CollectionUtils.toList. The sibling classes I'm touching, such as TyphoonControllerUiState and ZalviRenAddressListUiState, are switching to kotlin.collections.CollectionsKt and kotlin.jvm.internal. This file should follow, so one runtime is referenced everywhere.

I'm only swapping names, not restructuring anything. I could replace the default-argument join call with a plain Java String.join, but the arguments and the 62 mask are meant to be passed as given, and the comment says so. I keep the call and change only the owner class. I update both comments as well: the create Javadoc now names NoWhenBranchMatchedException, and the getDayText note points at CollectionsKt.join. Rewording them more broadly is not needed. The imports of DefaultConstructorMarker and Intrinsics move to kotlin.jvm.internal; their uses in the file are probably unaffected beyond the package.

Edge cases stay as they are. A null day-of-week list still becomes an empty list, and create still returns null when the data has no regulation type. UnknownRegulation is still never produced by create. One thing to check: whether any caller catches UnknownPrimitiveException by type, since it would now need NoWhenBranchMatchedException. A test should show that create throws NoWhenBranchMatchedException for an unmapped type, and that getDayText joins with "・". It should also cover a null day list yielding an empty dayList. The remaining files still using the old packages need the same treatment.